The widget code that filters out disabled channels uses a raw Iterator and then casts each element to ChannelModel. This produces raw-type and redundant-cast warnings and hides the element type that the list already declares. The loops should keep working exactly as they do now, but with a typed iterator, so the code reads clearly and compiles cleanly without needless casts.

In WidgetProvider there are three places that deserialize mChannelItems with gson.fromJson and then walk the list to drop any channel whose getIsEnabled2() is false. Each loop declares a raw Iterator, so next() returns Object, and the code casts it back with (ChannelModel). Removal goes through iterator.remove(), which is the right way to delete while iterating, and I keep that. The cast is only there because the iterator is untyped. Declaring it as Iterator<ChannelModel> lets next() return the model directly. Behaviour stays the same: same null check, same condition, same removal. I'm not switching to removeIf or a stream, even though the loop suggests it. Those could depend on the app's minimum API level, which I would have to check, and the goal here is only cleaner typing, not a rewrite.

The same cleanup belongs elsewhere. AppWidgetViewsFactory has an identical raw iterator over mChannelsItem. The fragments and adapters have redundant casts on findViewById and inflate calls, and those can go because the inferred generic return type of findViewById, and the plain View that inflate returns, cover them. Type safety still rests on the Type token given to gson matching ChannelModel, and I leave that untouched. Tests need not change much. A check that disabled channels are filtered out of the widget list, and enabled ones kept, pins the behaviour down.